The window-list bottom sheet refers to its base dialog class, its list adapter, the holder type and the click-listener interfaces through short, unclear names such as `e`, `d`, `h`, `d.c` and `d.b`. That makes it hard to read and keep in step with the other list dialogs being moved to readable library names. The sheet should name these types plainly, and tapping a window row or its inner button should behave exactly as it does today.

Today `WindowDia` extends `e()`. It assigns `nAdapter!!.h` an object implementing `d.c` and `nAdapter!!.j` an object implementing `d.b`. Each object overrides `a(adapter: d<Any?, h>, view, position)`. By their shape and use these are the bottom-sheet dialog base, the quick adapter, its view holder, and the item-click and item-child-click listeners. I plan to write them as `BottomSheetDialogFragment`, `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`/`onItemClick` and `OnItemChildClickListener`/`onItemChildClick`. The listener bodies stay untouched. I could have kept the short names behind import aliases. But `DiaWindow`, `DiaDownload` and `QmListView` are getting the same treatment, so using the real names keeps the dialogs consistent.

The adapter type argument here is `Any?`, while the other dialogs override with `Any`. The overrides must match whatever `nAdapter`'s declared generic actually is, so that still needs a look. I also need to check the rest of this file for calls that go through the old short-named base or adapter members, and what the remaining `m.q.e.k` import is for. A test should pin down three things. Tapping a row fires the item handler with the right position, a child-view click reaches the child handler, and the sheet still opens and dismisses as a bottom sheet.